The store-list row binder still calls the colour helper under its old utility class name, while the rest of the project is moving to the renamed resource utilities. It should use the current name so the keyword highlight keeps building and showing the link colour.

Today the binder imports ResUtils from the common utils package and calls ResUtils.getColor2 with AppResources.ColorRes.NGLinkColor to build the ForegroundColorSpan. That span colours only the first match of a non-empty keyword in the row name. The shared utilities are being renamed across the codebase. The sibling PoiItemBinder gets the same switch to ResourceUtils.getColor2. Other callers move from the numbered getColor3, getDrawable3 and getString3 to plain getColor, getDrawable and getString, and calls through BrandManager and ActivityUtils change access form. So this file probably has to follow, or it will break once the old class name goes away.

The fix is a swap of the import and the one call site, mirroring PoiItemBinder. The highlight logic stays as it is. The file already imports ResourceUtils from the baselibrary package, so two imports would share the same simple name. I still need to confirm that the unqualified getColor2 call compiles and resolves to the common utils class. A test should check that a matching keyword colours only its first occurrence with the link colour, and that an empty or missing keyword leaves the plain name.